In the all-questions list, picking a question type that has no questions correctly shows an empty list. But if I then uncollect, from My Favourites, a question that the all list showed earlier, the all list fills back up with old questions. It should stay empty for that type.

When the chosen type comes back with no questions, the isSelectedType branch in ActiveAllQuestionFragment clears adapter.getDataList(). That empties the view, but the questionList field still holds the questions from the earlier load. Uncollecting a favourite probably syncs its collect state into the all list through questionList and then refreshes the adapter from it, so the old rows come back. The fix is to reset questionList to a new, empty ArrayList in that same branch. Then nothing stale is left to sync against. I replace the list instead of clearing it in place, in case other code still holds a reference to the old one. I still need to check that.

The test loads the all list and confirms row 9 is "金融行业实习需要考证吗". It then picks type 12 and expects 0 rows. Next it switches to My Favourites, uncollects that same question and confirms the dialog with tvPromptLeft. It expects 0 rows in the favourites list, and checks that the all list still has 0 rows.